Tests and the back-to-top helpers get at the RecyclerView inside PullRefreshRecyclerview through a method called `f()`. That name says nothing, and readers of the tests cannot tell what it returns. The inner list should be reached through a clearly named accessor, so that the call sites read plainly.

At the moment every caller that needs the inner RecyclerView calls `f()` on PullRefreshRecyclerview. In the Brand session test, that includes the assertions on the item count before and after the pull. The GoodsSteps helpers `scrollToEnd`, `loadAll` and `pull` use it too, along with several other activity and fragment tests, BackToTopHelper.bindBackToTop and BackToTopRecyclerClickListener. What `f()` returns is unclear from its name. Pull-to-refresh views conventionally expose the wrapped view as `getRefreshableView()`, and that is the name callers should use. I'd rather rename the accessor everywhere than add a second name next to it. A second name would leave two ways to reach the same view.

The rename removes `f()`, so every call site has to move at once or the build breaks. That covers the production helpers as well as the tests. The BackToTop code casts the result to RecyclerView, which suggests the declared return type may be broader. I'll keep those casts so I don't have to change the signature as well. No new test is needed. The existing assertions here, 8 items after opening, more than 8 after `loadAll`, and 8 again after `pull`, already cover the list through the renamed accessor and should pass unchanged.